Only the Pure player has a test for being opened without a video, where it shows the error_ocurr toast and closes. TranscodePlayer can be opened the same way and should behave the same, but nothing guards that. I want one test that covers both players, so a player launched with an empty intent never lingers on screen and always reports the error.

The current test, pureWithoutVideoSaysErrorAndCloses, builds Pure with an empty Intent and runs setup. It then checks that the latest toast is error_ocurr and that the activity is finishing. TranscodePlayer is the other player, and it should handle a missing video the same way. Rather than copy the test, I'll loop over both classes as Class<? extends Activity>, which means importing Activity and Arrays. The test becomes playersWithoutVideoSayErrorAndClose.

There are two edge cases. First, ShadowToast keeps the toast from the previous iteration, so I reset it on each pass. Otherwise the second player could pass on the first player's toast. Second, TranscodePlayer may need storage permission before it gets as far as the missing-video check, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before the loop. That way a permission prompt can't mask the result. I'm probably right that it needs this, but it's worth a look. For each class the test should pin down the exact error_ocurr text and isFinishing being true.